Preferences are scattered across several separate holders on the app context, each with its own accessor and its own naming. Pattern paths and pattern categories live in a dedicated pattern-settings object, apart from the other user preferences. We want this per-user state kept together with the rest of the user preferences, and the recent-path histories made consistent, so that everything can be found in one place and persisted the same way. Loading and categorising design patterns must behave exactly as it does now.

When the pattern repository builds its category list, it reads the pattern paths saved from the previous session from the context's pattern settings and loads each one. It then sorts the collected category names and writes them back to the same pattern settings. The routine that registers a category substitutes the localized "Uncategorized" when the name is null or empty. It stores a one-element array if there are no categories yet. Otherwise it checks the existing categories for the name, probably returning on a match, and if the name is new it appends it and sorts the array before storing it. None of that logic needs to change. Only the object holding the pattern paths and categories moves, to the general preferences returned by getPreferences().

I could leave getPatternSettings() in place as a thin wrapper around the preferences, but then there would be two routes to the same state, and a caller could end up writing to the wrong one. Every caller should therefore switch over. The preferences class needs getPatternPaths, getPatternCategories and setPatternCategories. Other callers of the old accessor, and the storage keys for the saved paths and categories, still need a look so that values saved earlier keep loading. Tests should cover four things. The loaded categories end up stored sorted in preferences. An empty name is stored as "Uncategorized". A first category on an empty or null list is stored on its own. A name that is already present is not added twice.